On the ticket info screen, switching from the complaint tab to the activity (timeline) tab and back loses everything the engineer entered on the complaint tab. The chosen visit status, the attached bill image and the typed engineer remark all disappear, so an engineer who glances at the timeline has to fill the form in again. Switching between tabs should keep the complaint tab's entries for as long as the screen is open.

Today `show(position)` in TicketInfoActivity builds a fresh fragment every time and calls `replace` on `ticketInfoContainer`. Going to the activity tab destroys the ComplainTabFragment along with its view model. Coming back creates a new ComplainTabFragment from the `model_item` argument, so the selected visit status, `billNo` and the remark text are gone. The fix is to keep the complaint fragment alive. I'll give the complaint and activity fragments tags and reuse the complaint one. When the activity tab opens, I hide the complaint fragment and add a new TicketHistoryFragment. When the complaint tab opens, I remove any activity fragment and show the existing complaint fragment if there is one, or add it the first time. Keeping a second timeline instance around isn't needed because it just reloads from `ticket_id`. Hide/show keeps both the view and the view model, which a saved-state bundle alone wouldn't do for the bill picked through an activity result.

The test should pin this down end to end. In the existing complaint flow test, it picks visit status 3, types a remark, and adds a bill through the dialog's second item and a faked activity result. Then it switches to the timeline tab and waits for its single item, and returns to tab 0. It asserts that the same `tab` instance is the only ComplainTabFragment and is visible, and that `visitStatusId`, `billNo` and the remark text are still there. Assuming the tab listener still calls `show`, probably nothing else has to change.